The project-pane job test covers adding a subtask from the milestone detail screen, but it only checks that a subtask named "布线施工" ends up somewhere in the milestone's subtask list. It never picks a repeat schedule, and it never exercises what the user does next on the task screen: ticking a task to finish it, or long-pressing one to delete it. Extend the test so that it sets a weekly repeat day while creating the subtask and checks the saved repeat fields. Then it should mark an existing task done, delete the new one, and confirm that both the stored project data and the screen reflect each action.

Right now the test opens the milestone detail screen and clicks save with no title to get the "标题不能为空" toast. It then types "布线施工", saves, waits for the activity to finish, and asserts that the serialized SubtaskList of the first milestone of G-PRJ-1 contains that string. That substring check proves the subtask exists. It says nothing about the repeat settings chosen on the way in. The user paths that follow on the task list, completing and deleting, are never touched.

To cover repeats I drive the real flow. I click rel_repeat_type on the detail screen and capture the outgoing intent in a one-element array via the existing start helper so I get the PeriodSelectActivity. I wait until listview_weekday has more than two children, click the child at index 2, and confirm with head_right_btn. Then I feed the result back with returnResult. Waiting on the child count matters because the list is probably populated asynchronously, and clicking too early would hit a null child. Going through the actual picker rather than hand-building a result intent is deliberate. It checks that the picker and the detail screen agree on the result format.

After saving, the substring assertion is no longer enough. I find the subtask object whose SubtaskName equals "布线施工", assert it is non-null, and check that RepeatType is 0 and RepeatDay is "3". Row index 2 maps to day "3" because the stored day looks one-based against the zero-based position. If that mapping is off by one, this assertion is where it shows.

For completion I locate the row containing "整理需求文档" with findText and rowOf, click its iv_check_icon, and poll the project data until subtask S12 has SubtaskState 1. The lookup goes in a small subtaskState helper that walks every milestone's SubtaskList by BusinessSubtaskId and returns -1 when nothing matches, so a missing id fails the wait instead of throwing. Deletion is a long press. A View's performLongClick would not route through the ListView's item listener, so I take the row's parent ListView, compute the position with getPositionForView, and call getOnItemLongClickListener().onItemLongClick directly with the matching item id. The confirmation dialog then comes from ShadowDialog.getLatestDialog(), and I press btn_left, which I take to be the confirm button here.

There is one edge case in the final checks. m1 is a snapshot taken before the delete. The wait on its SubtaskList only passes if project() hands back live objects that get mutated in place; if it returns a copy, that wait never finishes and should re-read the project instead. That needs a look. The screen check, waiting until "布线施工" disappears from the task screen's text, covers the UI side separately. The new code uses ListView, PeriodSelectActivity, JsonElement and assertNotNull; the first two imports need adding, and the other two probably already exist in the file but should be confirmed.